In a received text message, the attached picture shows only as a small thumbnail, and tapping it does nothing. Users should be able to tap the attachment and see the image full size, so that pictures sent in messages are actually readable.

Right now the message fragment makes the attachment image view visible and loads a scaled thumbnail into it. The image view's case in onClick has no action of its own, and the listener is probably never set on the view, so a tap does nothing. The fix is to register the fragment as the image view's click listener. On that click, it should build the same attachment URL from the base URL, the attachment API path and the message id. That URL goes into a "URL" argument as a Uri, and the existing full-image dialog fragment is shown under its TAG through showDialog. Every click, this one included, still reaches the parent handler, so whatever the parent does on a click still needs a look to be sure it does not interfere.

The test should perform a click on the picture once the 48-pixel thumbnail has loaded. Then it should wait for the dialog to appear in the activity's fragment manager under its TAG, and check that the URL argument ends with the message's attachment path. That pins down both that a tap opens the dialog and that it points at the right attachment.